Touch handlers across the app switch on raw integers from MotionEvent.getAction(), such as 0, 1, 2 and 3, and explain them only in comments. This is hard to read and easy to get wrong. They should use Android's named MotionEvent action constants, with behavior unchanged.

In EmojiPreviewController the touch switch branches on the bare literals 0, 1, 2 and 3 for down, up/cancel and move. A comment is the only thing mapping numbers to meanings. The same pattern shows up in many touch handlers, for example DragLayout, TouchSlopTracker, SpanClickTextView and SlidesDiggLayout, where 4 and 5 also appear. I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and so on. These are compile-time int constants with the same values, so the switch statements still compile and dispatch exactly as before.

I'm keeping getAction() and not moving to getActionMasked(), even though SlidesDiggLayout already masks. Switching would change behavior: unmasked pointer events carry index bits and currently fall into default, and TouchSlopTracker's comment relies on that. Any masking fix should be its own change. The existing comments that list the numeric codes are now redundant but harmless. A test only needs to confirm that down, up, cancel and move still drive the preview the same way.